The end icon tint property on DoubleLineListItem is named endIconColorResource, yet it holds a resolved color int rather than a resource ID. Every caller already passes the result of ContextCompat.getColor, so the name misleads. It should be renamed to say it takes a color value, and every caller updated to match.

Today endIconColorResource defaults to ContextCompat.getColor on the theme's colorControlNormal and is set from a.getColor of the endIconColor styleable. Its setter wraps the value in ColorStateList.valueOf and applies it as endIconImageView's imageTintList. So it is a color int all the way through. The "Resource" suffix invites someone to pass R.color.x directly, which would tint with a meaningless color. The start icon property just above already sets its tint through ColorStateList.valueOf(startIconColor), so endIconColor matches that naming.

I'm doing a straight rename instead of changing the property to accept a resource ID, because all callers already resolve the color and behavior should not change. The rename breaks source compatibility, so every use has to move to the new name: DocumentsAndOtherMediaWidget, RelatedContactsAdapter, ViewItemAdapter and TagListAdapter. Other uses, including any in tests, still need a search. A test should confirm that setting endIconColor still produces the same imageTintList on the end icon.